The account editor handles spaces badly in two ways. An account or password made only of spaces passes the empty-field check, even though the title gets this treatment right, so an effectively blank field gets through. A password with leading or trailing spaces is silently trimmed when saved, so it no longer matches what the user typed. Blank fields should be rejected and passwords stored exactly as typed. Deleting an entry should also close its confirmation dialog before the screen closes.

In saveAccount only the title is trimmed before the empty check. The account and password strings are taken as typed. So a field of spaces counts as filled and does not shake, while the same spaces in the title do. When the entry is built, every text value is trimmed, the password included. That hides the blank-field problem for the account, but for the password it changes the stored value whenever the user meant those spaces. The fix is to trim all three values for the validation step only, so a field of spaces counts as empty, and to store the password from passwordEdit untrimmed. Title, user name and note stay trimmed on save. I do not want to drop trimming from storage altogether, because that would start keeping stray spaces in titles and user names. The order of the check stays title, account, password, and only the first empty field shakes. A further check before building the entry still compares the raw getText values against "". That probably needs a look to see whether it agrees with the new rule.

In the delete handler, the entry is deleted, the toast is shown and finish() is called while deleteDialog is still open. The dialog's window then outlives the activity. I will dismiss deleteDialog before finish().

Tests should pin down three things. An account or password of spaces shakes the right field and saves nothing. A password like " ab " is stored with its spaces. After a delete, the dialog is no longer showing.